The message-conversion listener that turns incoming H5 messages into ChatInfo objects is hard to read. Its local variable names are mixed up or meaningless. In the online handler, a local called kick_id sits right next to kickId, and the two mean different things. The question and chat branches use names like questionData1, answer1, chatData1 and chatData2. The join parsing also makes a call whose result is thrown away. I want the names to say what each value is and the dead call gone, with behaviour left exactly as it is, so the kick-out logic and the message mapping can be reviewed safely.

The online branch reads two things from the message's context JSON: kickId and kick_mark. Further down, inside the single sign-on check, it declares another local, kick_id, which holds the configured value from ssoBean. The kick decision then compares kickId against kick_id. It also compares the device mark, which is LoginPointManger.getKickMark() plus the webinar id, against kick_mark. Two names that differ only by an underscore and capitalisation, each standing for a different source, make that condition easy to misread. This is also the path that calls kickedOut(). I'll rename the incoming mark to kickMark, matching kickId. I'll call the configured value ssoKickId, so it is obvious which side comes from the webinar configuration and which comes from the message.

In the question branch, the source object is already called questionData, so its ChatServer copy became questionData1, and the nested answer copy became answer1. I'll name them chatQuestion and chatAnswer. The text branch builds chatData2 while the parsed source is chatData. The service_custom branch builds chatData1. Those become msgData and customData. msgData also reads naturally with chatInfo.msgData. Each of these names is declared inside its switch case, and the cases share one scope. So I have to make sure the new names don't collide with each other or with existing locals like questionData, chatData or answer. As far as I can tell from the surrounding lines, they don't.

In the join parsing, dataJson.optString("room_join_id") is called and its result is ignored. optString reads a value and returns it without changing the JSON object, so dropping the call changes nothing. I'm removing it rather than assigning it to a variable, because nothing downstream would use the value.

I considered going further and renaming the snake_case locals like text_content, role_name and nick_name. I could also rename fields such as ssoBean.kick_id, or the ChatServer data fields like created_at and is_open. Those fields probably mirror server JSON keys or public SDK data classes, so renaming them would reach beyond this file. I'm limiting this to names that are private to the method bodies. Behaviour has to stay identical. The same conditions hold: a non-empty kickId that equals the SSO id, a mark mismatch, and a non-null callback. The Integer.parseInt on getIs_open is also kept as it is.

The same cleanup applies in nearby files that feed this listener. In BroadcastH5new, the setWebinarInfo parameter is called roomInfo even though it is a WebinarInfo and the class also has a roomInfo field. I'll rename it to webinarInfo, along with the callback's dataChange parameter. I'll also drop an unused delay local in sendChat and fold a redundant empty-string initialisation. In NewH5ImManager, parameters named i and s, the local replyMsg1 and the similar ones get descriptive names. In ChatServer, the misspelled messaage parameter of onFailed gets fixed. Parameter names in Java interfaces don't affect implementers, so nothing else needs updating for that.

Since nothing should change in behaviour, a test should pin down the existing outcomes. An online message whose kick_id matches the enabled SSO id and whose kick_mark differs from the device mark must trigger kickedOut(). The same message carrying the device's own mark must not. A question with an answer must map every field, including is_open. A text message with image_urls must use the first URL as resourceUrl and copy all of them into imageUrls. A service_custom message must pass the raw data through as text.